The shared SDK helper object that UI code uses for string lookup, themed colours and text concatenation has a meaningless name, `a_2`. Call sites give no hint of what it does, so the code is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this effect handler, an empty `effect.message` falls back to the nowifi string through `a_2.getString(R.string.nowifi, fragment.binding.root, "getString(...)")`, so the toast is never blank. The other call sites use `a_2` the same way for `setTextConcat`, `setThemeTextColor`, `getThemeColor` and `setTextResource`. Nothing is broken. The trouble is that `a_2` says nothing about its purpose, and the reason for that name is unclear. I am giving the object in `com.jallelor.sdk` a readable name, `SdkHelpers`, and keeping every method name and signature as it is, so each call site changes only in the receiver.

Some files import the object and others reference it fully qualified, as `com.jallelor.sdk.a_2.getString`. I have to update both forms or the build breaks, and there are probably other callers beyond the files I have already looked at. A search for `a_2` across the project should come back empty once I'm done. A quick check should confirm that an empty message still shows the nowifi text and that a non-empty message passes through unchanged.